The frame set API uses misleading names. The call that gives the number of animations is named like a frame count. The call that gives how many frames one animation has is named like a per-frame duration. Callers such as the code select screen read as if they pick random durations when they really pick a frame index within an animation. The API should say what it returns, so screens and tests using it are easy to read and hard to misuse.

In CodeSelectScreen, each answer row's slot count comes from symbolSets[setIndex].getFrameCount(). That is really the length of the frames array, meaning the number of animations in the set. Each slot's random value is then drawn from 0 to getFrameDuration(slot) - 1. That method returns frames[clippedIndex].getDuration(), which in FrameData is just frames.length, so it is the number of frames in that animation. The wrong-value pool loop also uses getFrameDuration(slot) as its upper bound. The behaviour is correct; only the names lie, and the parameter names in FrameSet (frameIndex, subIndex1, anchorI) add to the confusion.

I am renaming at the source rather than adding aliases, so no one keeps calling the old names. On FrameSet, the whole-set count becomes getAnimationCount(), and the per-animation count becomes getFrameCount(anim). FrameData.getDuration becomes getFrameCount. The no-argument and one-argument getFrameCount then mean different things. Every old no-argument call has to move to getAnimationCount first, or it would fail to compile. Here I update the slot-count call and the three random-value calls, plus the pool loop. ColorCodeScreen, BonusPickScreen, SlotScreen, PuzzleScreen and ResourceManager.getFrameCount need the same treatment. I will grep for any remaining getFrameDuration or draw2 users.

Values must stay identical. Out-of-range animation indexes still clip modulo the array length, and a null or empty set still returns 0. A test over a loaded resource should pin the animation count and the frame counts of specific animations under the new names, to show nothing shifted.